Several of the captain's squad flows are unfinished or untested. If the server refuses to accept a join request, for example because the captain has since blocked that runner somewhere else, the captain sees no explanation. The request should stay in the list with the message "You blocked this runner, so their request can't be accepted." Tapping "Share code link" should open the system share sheet with a link that carries the invite code. If the chosen crest is already taken, the captain should be offered the server's free crest and be able to save it. The appeal box should ask "What should we have allowed?"

The captain tests currently cover several flows. They check that an invite code renders as its first four characters, a space, then the rest. They check that the "Share code link" text is on screen, but never tap it. They check that a crest can be edited and saved. They type an appeal into a field labelled "Tell us". Nothing covers what the captain sees when the server refuses an action. The sharing check only proves the button exists, so a share button that does nothing would still pass.

I want these tests to pin down the behaviour the squad screens now need. The first case is a refused decision on a join request. I build it with `captain(open = false)` and a `Runner` named Bo who asks to join. The captain opens "1 request to join". Only then does the captain block Bo through a direct `POST blocks/{id}`. That order matters. The page has already loaded, so "Accept" is still on screen, and the refusal has to come from the server instead of being hidden up front. The test then checks two things. The exact explanation text appears. Bo's row is still there. Bo's status on the server is still "pending", so nothing changed behind the scenes.

For sharing, I tap the button and read the next started activity from the application shadow. The share sheet is a chooser intent, so the real content is in the inner intent under `EXTRA_INTENT`. I check that its `EXTRA_TEXT` contains `/s/` followed by the code. A path fragment is enough. Matching the whole URL would tie the test to a host I don't want to fix in place. This needs imports for `Application`, `Intent`, `ApplicationProvider` and Robolectric's `shadowOf`.

The crest collision needs careful setup. Bo creates "Owl Club". Bo then patches its crest with Night Owls' own shape, field, charge and emblem plus the pale division. The captain opens the crest editor, taps Next twice, chooses Pale, taps Next three more times and saves. That choice collides with Owl Club, so the app should offer the server's free alternative, and I expect "Use it" to appear. Saving again should accept that offer and close the editor. I then read both crests from the server and check two things. The saved crest differs from Owl Club's. The emblem is unchanged, so the server's substitute keeps the captain's emblem. The step counts depend on the editor's page order, so they need to match the screens as they are now.

The appeal test only changes the label it types into, now "What should we have allowed?", and the text it sends. The rest of that flow stays as it is.

The app changes that make these tests pass are elsewhere in the project. They are probably in the squad screen's accept handling, the invite share action and the crest save path. I still need to check how each one reports errors. I also need to confirm that `assertTrue` and `assertNotEquals` are imported alongside `assertEquals`. A related squad tab test checks a new line on the captain's hub, "Your ground starts at zero.", so that text has to render too.